The grabbing enemy's ambush only reaches the player when he stands in line below it. If he enters the hall's right side off that line, the run can miss him. The ambush should bring him into line, facing up. The tests should exercise this as a real player would arrive.

Right now the grabbing-enemy test drops the player at 400,250, which is exactly the ambush trigger's centre. It then waits up to 200 frames for player attribute 3 to become 18. That only covers the lucky case of already being on the enemy's centre line. The enemy's run meets the player only in line. So the ambush script itself will walk the player to 400,250, facing up, before it shows the enemy and pans the camera. The test should prove that this walk happens, not assume the player's position. Moving the enemy's path to follow the player would be messier than lining the player up in the script.

In the test, I place the player at 385,300, below the ambush and off its centre line. I call Camera.update(true), then press UP for at most 40 frames until Game.inScene is true, so he walks into the trigger as a player would. After that the existing wait for the grab should pass.

The world test that places the player at 400,250 can no longer assume the camera target clears after 2 frames, because the walk comes first. It should loop for up to 20 frames until Camera.getTarget() is null.